The old core's screens and views are moving onto the shared view extensions, but those extensions lack some helpers they rely on. Missing are ways to hide a view while keeping its space, give a list a vertical layout, stop item animations, react to row taps in an AdapterView, and tint an image from a colour resource. Without them the moved code does not compile.

Today this file offers small view helpers such as EditText.doWhenTextChanged, and the package already resolves colours through context.color. The moved code, for example AbsImageLangCategoryView, calls tintColorByResId, and other old adapters and screens probably need the remaining helpers. I add each as a one-line extension, so it behaves exactly like the direct platform call. invisible sets View.INVISIBLE, not GONE, so layout space is kept. setLayoutVertical installs a default LinearLayoutManager, which is vertical. disableItemAnimation sets itemAnimator to null. itemClick forwards the parent, view, position and id unchanged. tintColorByResId resolves the colour and passes it to setColorFilter. I write the RecyclerView, AdapterView, ImageView and ColorRes types with full names so the file's imports stay as they are.

Java callers may also use disableItemAnimation, so I add a plain top-level form under @JvmName("disableItemAnimationOf"). This matches how afterCollectData gets an afterCollectDataOf twin. Tests should check that invisible gives INVISIBLE, that the layout manager is a vertical LinearLayoutManager, that itemAnimator ends up null, that itemClick passes its arguments through, and that the tint uses the resolved colour.